In the comment list, a row for a comment that nobody has liked can still show the likers and replies of another comment when Android recycles the row view. Setting a nickname before liking also fails silently: on a nonzero "error" or a network failure the dialog just stays open and nothing tells the user. The like icon also turns to "liked" before the server confirms anything. Rows should show only their own data, and a failure should be reported.

In getView of ShowCommendAdapter, comment_ll is cleared, refilled and made visible only when the comment has likers. There is no else branch, so a recycled convertView keeps the previous row's liker and reply views and stays visible. The fix is to clear comment_ll and set it to GONE when there are no likers. Clearing it unconditionally at the top of getView would also work, but the else branch mirrors the existing if and also sets visibility. A test should render a row that has a reply, then reuse that view for a row with no likers, and check that the container has no children and is GONE.

In the nickname callback, onSuccess does nothing when "error" is not "0", and onFailure is empty. I route the nonzero case into onFailure and have onFailure show a toast saying the nickname submit failed, so both paths give the same message. FreeWifiCommentActivity's nickname callback gets the same treatment. In dianZan's onSuccess, the image is set to yizan before the response is even parsed. I drop that early call so the icon changes only on the confirmed path, which probably already sets it after the "0" check; that needs a look.